The teardown of the DiamondListenerTest class shuts down only the ARMS config client and leaves both cached clients in NacosConfigFactory. A later test that starts without a config server then reuses closed clients. Teardown should shut down and forget every cached config client, so later tests begin clean.

Right now stop() closes the context, calls shutDown() on the ARMS config service, and then closes the config server and storage. The factory keeps its clients in static fields, ARMS_CONFIG_SERVICE and MICRO_SERVICE_CONFIG_SERVICE. The microservice one is never shut down, and neither field is cleared. So the next start in the same JVM probably gets these dead instances back and does not build fresh ones. That matters more now that DefaultApplicationContext.start() runs microServiceAcmConfigListener before microservicesHealthCheck, so the rules client is touched early.

The factory probably has no reset method. I'll reach both static fields by reflection, shut down each one that is non-null, and set it to null. The null check covers a test run in which the microservice client was never created. A follow-up test should show that a context started after this one, with no config server, does not pick up the closed clients.